The game board view and several other screens pick their tablet-style layout by asking whether the framework service locator has been initialized. That is not the same question as whether the app is running on a tablet. When the two answers differ, phones can get tablet sizing, dialogs and footers, and tablets can get phone behaviour. Every tablet-versus-phone decision should depend on the device actually being a tablet, so that board size, tile size, zoom, rack, dialogs and text styles match the device and do not depend on startup order.

Right now `WordsSurfaceView` calls `ServiceLocator.getInitialized()` at every point where it splits phone and tablet behaviour. Those points include:
- the background rectangle, which stops 30 pixels short of `viewHeight`;
- the band, two rack heights tall, that covers board spill in a narrow layout;
- drawing the rack footer;
- choosing `SmallTileSwapDialog` over `TileSwapDialog`;
- zeroing `boardOffsetY` and copying `maxPanX` into `maxPanY`;
- the tile size formulas in `getTileSize` and `getScaledTileSize`;
- board sizing in the zoom and setup paths;
- the `nookLayoutFlag` gating in `setEnabled`;
- posting `ResizeRunnable` from the surface callback;
- the rack hit tests;
- suppressing the zoom after a tile snaps to a cell;
- the NookShop and height-jump handling in `relayout`.

Each of these is really asking whether this is a tablet. Whether the locator is initialized only happens to line up with that answer.

The cause is that one flag is doing two jobs. Initialization is a lifecycle fact, and the form factor is a property of the device. A phone build that initializes the locator goes down tablet paths. The result is the smaller swap dialog, the tablet tile scaling and the footer. There is also no zoom after a snap, because that zoom only runs when the flag is false. The fix I want is to ask a dedicated tablet question, `ServiceLocator.isTablet()`, at every one of these sites. Other views already branch the same way, including the settings layout choice, the score badge sizing and offsets, the no-turn text styles and the lapsed-user resources. They need the same swap so the whole app agrees. If `isTablet()` does not exist yet on the locator, it has to be added there.

I considered handling it locally instead, for example by caching a tablet field in the view or by leaning on `gameCallbacks.isWideLayout()`. Wide layout is the wrong signal. Several branches are specifically "tablet and not wide", so a narrow tablet layout still needs tablet sizing. A per-view cache would also let views drift apart. A single locator-level predicate swapped in one for one keeps every condition's structure intact. Only the meaning of the test changes, which keeps the risk low.

There are some edge cases to check.
- In the tablet branch, `getTileSize` dereferences `gameCallbacks.getRackBounds()`, while setup checks that same value against null. If a device now reports as a tablet in a context where rack bounds are not provided, that becomes a crash. I need to confirm that the tablet hosts always supply bounds.
- `isTablet()` must return a stable answer from the earliest call, which is when `dragController` is chosen during setup. Layout values like `maxPanY` and `boardOffsetY` are computed once and reused, so a value that flips mid-session would leave the view inconsistent.
- The `relayout` heuristics need the same check. These are the jump of more than 200 in `lastHeight` and the first-layout case where width exceeds height by more than 200. On a phone they now run only if `isTablet()` says tablet, which is the intent.

Comments in this file still speak of "framework mode". Those probably need rewording to say tablet, as the score view comments already do. The settings view comment about "initialization" and the build-version comment probably deserve the same look. The remaining call sites in files I haven't touched also need a search, so that `getInitialized()` is left only where the lifecycle question is really meant.

For tests, I would pin down both combinations. First, a phone with the locator initialized should give:
- `TileSwapDialog`;
- a tile size derived from `viewWidth` minus the rack margins over 7;
- the zoom after a snap;
- no footer;
- a full-height background.

Second, a tablet should give:
- `SmallTileSwapDialog`;
- a tile size derived from the rack bounds and `tabletTileScale`;
- no zoom after a snap;
- the footer drawn.

A NookShop case should also check that `setEnabled` honours `nookLayoutFlag` only on tablets.